The alarm settings presenter interface is called SettingsView, and its header describes generic settings-screen callbacks. Both are misleading: it is really what the alarm settings screen asks of AlarmEditPresenter. Give it a name and description that match its role, so readers stop confusing it with view interfaces.

Right now AlarmSettingsInjector.injectAlarmPresenter takes a SettingsView and stores it in the fragment's alarmPresenter field. The header comment of this injector says the same. The name SettingsView is wrong twice over. It reads like a view interface, yet AlarmEditPresenter implements it. Its header talks about loading, empty and error states, account details and subscriptions, none of which match what the fragment uses it for. The fragment's handlers call into it to edit an alarm. I am renaming the interface to AlarmEditContract and rewriting its header to say what it is, rather than only fixing the comment, because the misleading name is the real problem.

The rename is purely a type change. The field assignment stays the same. Every reference has to move together for the code to compile:
- the alarmPresenter field and getAlarmPresenter in AlarmSettingsFragment
- the implements clause on AlarmEditPresenter
- the return type of SettingsPresenterFactory.create
- the import in PresenterFactory

createMarketSettingsPresenter also returns this type, and it hands back a ContactSupportPresenter. That sits oddly with the new name and probably deserves a separate look.

No behaviour changes, so a successful build plus the existing injection tests should be enough.